The static helpers that toast, such as ClickBindingHelper.configureViewIntent and the matching helpers in other classes, call Toast.makeText with a null context. The message can never be shown and the call fails at runtime. Callers should be able to pass a Context so the toast actually appears and the helpers can be tested.

Right now ClickBindingHelper.configureViewIntent sets ACTION_VIEW on the caller's intent, puts the int extra 0x361 under "iwakda0", and then calls Toast.makeText(null, ...). Toast needs a real Context, so the method can't work on a device and can't be checked under Robolectric either. The same null-context toast shows up in several other helpers, so I'm fixing them all together with one rule: the caller supplies the Context. I considered looking up a global or application context from inside the helper, but that would hide the dependency. A parameter keeps these static utilities honest and lets a test pass in the Application.

For configureViewIntent I'm putting Context first, ahead of the Intent, so it matches the other configureViewIntent variants. The intent handling itself stays as it is. Every call site of these methods still needs checking and updating, because each signature changes. A test should check three things: the action is ACTION_VIEW, getIntExtra("iwakda0") returns 865, and ShadowToast recorded "jccrta0".